The shared helper class in `common.view.util` that our custom views use is called `BindingAdapters`, but it contains no data-binding adapters. It holds Kotlin-style null checks, an equality helper and lazy dimension lookups. A second, unrelated `BindingAdapters` class lives in `shared.core.util`, so when reading a call site you cannot tell which class is meant or what it does. Please give the view helper class a name that says what it is, and update every view and model that uses it. Runtime behaviour must stay the same.

`CurvedBottomNavigationView` calls the `common.view.util.BindingAdapters` helper in many places. In the constructor it rejects a null context with `throwParameterIsNull`, builds the five dimension delegates with `dimen(this, R.dimen...)`, and checks the inflated `ViewBottomNavBinding` with `checkExpressionValueIsNotNull`. The select methods and `activateFab` check each fab and the root `ConstraintLayout`, and `activateFab` uses `areEqual` to choose the active fab. `setCurrentDestination` rejects a null tab. None of this relates to data binding. The class comment describes it as helpers the custom views share.

The problem is the name. "BindingAdapters" suggests methods annotated for data binding, so a reader may look for the layout attributes these methods back, and there are none. A class with the same simple name also exists in `shared.core.util`, and `ProfileFragment` uses its `lazy` helper. Two classes named `BindingAdapters` in different packages, doing different jobs, make imports easy to confuse and make searches return misleading results. The fix is to rename the view-side class to something that describes its contents. The fragment-side class should get its own descriptive name at the same time, so the confusing name does not survive in either package.

The code suggests other approaches, and I'm not taking them. `InfoSectionView` already calls `Intrinsics.checkExpressionValueIsNotNull` directly, so I could send the null checks to Kotlin's `Intrinsics` and drop the helper. That would still leave `dimen` needing a home. It could also change exception types or messages, which I want to keep exactly as they are. I also don't want to keep a deprecated `BindingAdapters` that forwards to the new class. Every caller is inside the project, so a clean rename plus updated imports is simpler and leaves nothing half-migrated. The rename touches only the class name, its private constructor and the call sites. The method names and signatures stay the same.

Behaviour at each call site has to stay identical. The pattern of calling `throwParameterIsNull` and then `throw null` stays as it is, so a null argument still never returns normally. The message strings given to `checkExpressionValueIsNotNull`, such as "binding.navFabHome" and "binding.navFabMessage", do not change, even where they don't match the current field names. `activateFab` must still mark only the fab equal to the passed view as active. The order in `selectMessages`, `selectHome` and `selectInfo` also stays: activate the fab, navigate if `callback` is non-null, then set `circleCenterX` before `animateCurve`.

Beyond this file, the import and calls need updating in `IssueKt`, `LoadingView`, `BottomNavFabView` and `InfoSectionView`, plus the helper class itself. `ProfileFragment` moves to the renamed fragment-side helper. Other files probably reference either old class too, so I'll search the whole project for `BindingAdapters` and make sure no import or fully qualified reference is left. Any of those would break the build, or worse, resolve to the wrong package.

A compile-clean build is the first check, together with a search showing the old name is gone from both packages. For behaviour, I want tests to pin down four things. Constructing `CurvedBottomNavigationView` with a null context still throws. `setCurrentDestination(null)` still throws. Selecting a tab activates only that fab through the equality helper. The lazily resolved dimensions, such as the fab size used in the `circleCenterX` calculation, still come from the same resources.